The KW2000 protocol still uses the old Message type and the old receive-list field on the hardware channel. Other protocols such as UDS have moved to the Message class in the VCI hardware package and to the channel's frames list, so KW2000 now disagrees with them. It should follow the same convention, so the protocols stay consistent and the build does not break when the old names go away.

Right now onPostConfig in KW2000Protocol builds com.Dalrarel.core.Message objects and adds them to hwChannel.queue. In multi-response mode it adds one entry for each id from 0 to 255 and then returns. Otherwise it adds one entry for request.channel, one for extraId when extraId is greater than zero, and a final entry with id 0 and the boolean set to true. UdsProtocol is moving to com.Dalrarel.VCI.Hardware.Message and hwChannel.frames, and Chrkw2000Protocol is moving from hwChannel.filters to frames. KW2000 should match them, so this is a straight rename.

I'm only changing the import and the field name. The constructor arguments, the 0–255 loop, the extraId check and the trailing true entry all stay exactly as they are, so the channel gets the same sequence of entries as before. I still need to check that the Hardware Message constructor takes the same five arguments in the same order, and that frames has the same type as queue so add keeps working. A test should configure the channel with multiRespMode set and with it clear, with and without an extraId, and check the count and order of the entries in frames.